The stock screen and the screen code around it are hard to read because many names say the wrong thing. The sounds played when the player sets a buy or sell amount are called cancel and left. The text bank holding the stock kind names is called languageFlag. The canvas field holding the game screen is called state. Other names are just unclear: a numbered label, a loop counter later reused as the chart scale. Rename these so each name says what it holds, with no change to behaviour, so the next change is safer to make.

In StockScreen, every amount change in the holdings entry plays a random choice between GameScreen.cmdCancel and GameScreen.cmdLeft. That covers key 21 clearing the holding, the half and full shortcuts, and the digit entry. Those fields are MusicTrack 2 and 3, and nothing about cancelling or moving left happens there. They are the two variants of the amount-change sound, so I call them cmdAmountA and cmdAmountB. Track 4, now cmdRight, is played when GameScreen enters state 36, and that is a quantity cue, so it becomes cmdQuantity. Track 9, cmdSettings, is played whenever a real key arrives on a menu, so cmdStart suits it better. Track 0 is the title music started in states 0 and 16, yet it is called cmdBack; I rename it titleMusic. cmdNext and cmdPrev look swapped: I think track 12 is the "previous" cue and track 14 the "next" one. I still need to check every use site, because each swap has to keep the same track number playing.

The kind-name text bank is the worst one. paintSheet draws this.host.languageFlag.getText(sheet.kind) five times, four black offsets for the outline and one white pass. The bank is indexed by stock kind, and RulesTest checks that sheet.kind is below languageFlag.count, so kindNames is the honest name. It is public on GameScreen, so both readers have to change with it.

Two local changes in StockScreen tidy the control flow without touching it. The row-handling switch uses the label label170, and every break jumps out of that switch. Calling it turn says that finishing a break ends this row's turn handling. In the chart painter, scale is declared before the leader-finding loop and used as its index. Afterwards it is overwritten with the rounded-up chart scale in thousands. I give the loop its own slot variable scoped to the for, and declare scale where it is computed. That keeps the index from leaking, and the chart arithmetic reads the same.

Outside this file, GameCanvas holds the GameScreen in a field called state, while it also has a separate integer screenState. That pairing is confusing, so the field becomes screen. NumberRenderer's constructor parameters szw and szh become width and height. Its falseX local, which positions the minus sign for values between -1 and 0, becomes minusX. None of this changes any value.

The real risk is tests and helpers that reach fields by reflection, since the compiler will not catch them. Handset.screen() looks up "state" on the canvas, and GameTest reads "cmdBack" to get the title music's player. Both strings must follow the new names, or the tests fail at run time with a missing field. I also need to search for any other string lookups of the old names.

For tests, the existing suite should pass unchanged apart from those lookup strings and RulesTest's reference to the renamed bank, and that is the main check that behaviour holds. GameTest should still find the title player STARTED after returning to the title. RulesTest should still bound sheet.kind by the kind-name bank's count. If it is cheap, I would also pin down that an amount change on the stock screen plays track 2 or 3. The next/previous cues should keep the same track numbers as before.